Product grid thumbnails can end up in the wrong cell or crash the app. A grid cell's image view is reused for another product when the grid scrolls or is rebuilt. The earlier product's download can finish late and paint its thumbnail over the new product. A download that finishes before any cell is attached hits an assertion and a null view. Each thumbnail should appear only in its own product's cell, including when it arrives early.

Right now ProductItemData keeps a plain reference to whatever ImageView setImageView last gave it, and nothing removes that reference when the adapter hands the same view to another item. So when the first item's fetch completes, asyncImageFetcherDidFinishDownloadingImage writes the bitmap into a cell that now belongs to someone else. The callback also asserts imageView is non-null and then dereferences it, so a download that finishes before the item has a cell fails. The failure callback uses imageView the same way in its format-error branch. setImageView already applies a bitmap that arrived before the view was attached, so the early case only needs the callback to store the bitmap and skip the view.

I could check inside the callback whether the view still "belongs" to this item. Making ownership explicit in setImageView is cleaner, though. The view's tag records its current ProductItemData. On reuse, the previous owner's imageView is cleared, and its late callback then just keeps the bitmap. Both callbacks guard on imageView being null. mGridView.invalidateViews still runs in every case. GalleryItemData has the same pattern and gets the same treatment. I still need to check that nothing else sets tags on these cell views. The test should use the real AsyncImageFetcher path for the early case. It should feed an unreadable image and then a thumbnail to an item with no cell, attach the cell, and expect that thumbnail to show. Then it should hand the cell to a second item, deliver the first item's thumbnail again, and expect the cell's image to stay unchanged.